The shared network callback type, MyCallBack, is becoming a class instead of an interface, probably so it can hold common behaviour or state for every request. Once it does, every place that creates an anonymous callback the interface way stops compiling. That includes the video upload presenter's calls for images, videos, upload tokens, the video type list and submitting a video, plus presenters across the app. The project needs to build again, with every request callback behaving exactly as it does now and no change to what users see.

Right now every presenter passes its request result handler as `object : MyCallBack<T> { ... }`, which implements MyCallBack as an interface. In this presenter that covers uploadimg, uploadVideo, getUploadFileToken, getVideoAllType and submitVideo. MyCallBack is becoming a class, so each of those object expressions has to call its constructor, `MyCallBack<T>()`. Otherwise Kotlin rejects the supertype. The bodies of success and the other overrides stay as they are.

I could keep MyCallBack an interface and put default method bodies on it, since Kotlin interfaces allow that, and then no call site would need to change. I am choosing a class because I probably want a constructor or fields, which an interface cannot hold. That means every anonymous implementation across the project has to be touched. I am making the smallest edit at each site, adding the parentheses and nothing else. In uploadVideo the code sets the logging level to HEADERS and relies on both the success and failure callbacks to set it back to BODY. I am not touching those bodies, so that still holds. The null handling stays as it is too: the `data?.let` guards here, and the force-unwraps in GeTuiIntentService and MainPresent that the comments warn about. This is purely a change to how each object declares its supertype.

Beyond this file, every anonymous `MyCallBack` object must get the same edit. That includes GeTuiIntentService, MainPresent, MoveStudentPresent, AddStudentPresent, MessageOfNotifyPresent, ClassPagePresent and HomeWorkPresent, and probably others, so I should search the whole project for the pattern. Any lambda or SAM-style use of MyCallBack would also break and still needs a look. The main check is that the project compiles. Beyond that, a test with a stubbed model should confirm that success and failure still reach the view the same way, and that the upload path restores the BODY logging level on both outcomes.